The Example run answers permission prompts by calling the activity's onRequestPermissionsResult directly, through its own private helper. That is not how Android delivers an answer. The request stays marked as in progress, so a later permission request from the same screen may be handled differently from the real app. The copy also duplicates logic the shared test helpers already have. The permission answers in this run (after tapping the weather view, and after saving the poster) should go through the same path a real user's answer takes.

Right now Example has a private allow(FragmentActivity) method. It takes the last PermissionsRequest from the ShadowActivity, fills an array with PERMISSION_GRANTED, and calls activity.onRequestPermissionsResult with it. The run uses it twice. The first is after weather.performClick(), when the weather view asks for location. The second is after pop.saveImage(activity, poster), when the popup asks for storage. Calling the callback directly skips the framework's result dispatch. So the activity probably still thinks a permission request is running, and a second request in the same run, like the poster save after the weather prompt, can be dropped or handled oddly.

The shared test helper Permissions.answer(Activity, int) already does this job. I'm changing it to build the result Intent with the requested names and results. It then hands that Intent to ShadowActivity.internalCallDispatchActivityResult under the "@android:requestPermissions:" key, which is how Android delivers the answer and also ends the request in progress. Example should call that helper with PackageManager.PERMISSION_GRANTED and stop carrying its own copy. Keeping a fixed private copy would let the two drift apart again. The ShadowActivity import goes away here. Arrays and PackageManager stay, because they are still used for the saved-pictures listing and the grant result.

The two prompts run one after the other on one activity. That is exactly the case where the old request has to end before the next one starts. The check that matters is in the run's own output. After the tap and the location permission, the weather texts should show a location. After the second answer, the poster should be listed in DIRECTORY_PICTURES and the popup should have closed. The other tests that now use real picker clicks grant their permissions up front with grantPermissions instead of using this helper.